The very_helpful_boy villager's level-1 trade, which takes a stack of 64 and gives prank diamonds, shows a bogus second cost: an Optional holding an empty zero-count stack. When the second price is empty, the trade should have no second cost at all, so the offer looks and behaves like a normal single-cost trade.

Right now `BasicTrade.method_7246` always builds the second cost as `Optional.of(new class_9306(price2.method_7909(), price2.method_7947()))`. So an empty `price2` becomes an Optional wrapping a zero-count cost of `class_1802.field_8162`. The comment in the trade registration even describes this ("turns into an Optional holding an empty stack"), and the test pins it down. The cause is that the factory never checks whether `price2` is empty. I'll guard on `price2.method_7960()` and pass `Optional.empty()` in that case. For non-empty stacks I keep the same item-and-count copy, so trades that do have two prices are unchanged.

I could instead change how the trade is registered so it never passes an empty stack. But the factory is the single place every offer goes through, so the check belongs there. I'll rewrite the registration comment to say the second cost is absent. The test should now expect `Optional.empty()` from `method_57557`. Its other checks stay as they are: the first cost of `field_8687` ×64, the prank diamond result, the 64/10/5 counts, and the 0.05 multiplier.